The reengagement "trial ended" screen no longer lines up with the composables it relies on. Its call into TrialEndedComposable and its preview's StoreStringLoader use parameter names that those declarations probably no longer have, so the screen and its preview break. The wanted outcome is that the screen builds again and behaves exactly as before. The essentials flag, colours and string loader must reach the same places. Monthly, yearly, skip, more options, terms, privacy and close must still send the same ReengagementViewModel.UIEvent values. This matters because lapsed users see this screen and it can offer them a purchase.

Right now ReengagementEndedComposable passes everything to TrialEndedComposable by name. That covers hasEssentials, colors, loadString and seven callbacks (onMonthlyTapped through onClosePressed), each wrapping one UIEvent. The preview builds a StoreStringLoader with named arguments: resources, storePlayName, doublePrecisionPrices and getFormattedAmount. Other call sites are being moved to new names or to positional arguments, such as SubmitButton, MonthlyButton, YearlyButton, MiniStoreSubscriptionContent and StoreSubscriptionPurchased. So the declared names have most likely moved, and these call sites no longer resolve.

I'll switch TrialEndedComposable to the names it now declares. The state flag goes in as isEssentials, the loader as dynamicTextToString, and the callbacks go to the send…Intent slots. For the preview loader I'll pass the four values positionally in the same order, so I don't depend on whatever its names are now. The risk with positional arguments is a silent swap between two parameters of the same type. Here the four values all have different types, so the order is fairly well pinned. The callbacks are the part to watch. Named arguments don't depend on order, so what matters is which name each event is bound to. Several of the new names are unclear for what they receive: sendPurchaseCanceledIntent gets MonthlySubTapped and sendSubscriptionScreenLoadedIntent gets TermsTapped. Before settling, I need to check TrialEndedComposable's declaration to confirm that each name sits on the button I expect. If it doesn't, a tap would send the wrong event.

A test should render the screen and tap each control. Each tap should produce the UIEvent it produced before: MonthlySubTapped, YearlySubTapped, EndedSkipTapped, EndedMoreOptionsTapped, TermsTapped, PrivacyPolicyTapped and Close. The test should also confirm that the essentials variant still follows state.hasEssentials. ReengagementEndedPreview should still render with the "1.99" price formatter.